The remote-config test for `case_reevaluation` does not really check the "off" case. After the server value is switched to false and the mission list is loaded again, the test expects no "reevaluate" requests. But that count would be zero even if the app still sent them, so a regression where the flag is ignored would go unnoticed. I want the test to detect any reevaluate request made during the second load. It should still confirm that the first load, with the flag on, does send them. A test that cannot fail gives false confidence in the flag.

Today `reevaluationsOfAMissionListLoad` wraps the shared client from `HttpClientProvider` with an interceptor that counts requests whose path ends in `/reevaluate`. It installs that client, loads `MissionListActivity` until the content fragment appears, then restores the shared client and returns its own counter. The test calls it once with the flag on and expects a positive count. It then sets `case_reevaluation` to "false", calls it again and expects 0. The catch is that the session's clients are built from the shared client at login, and that login happens during the first load. The second load reuses those clients, so the second helper call's freshly installed interceptor is probably never in the request path. Its counter stays at zero whatever the app does, which makes the `assertEquals(0, …)` vacuous.

I could force a new login before the second load so the new interceptor gets picked up. That would change what is being exercised, though: a fresh session rather than a config change seen by a running one. Instead I'll keep a single counter and a single wrapped client that spans both loads, installed once around both with the shared client restored in a `finally`. The helper shrinks to `loadMissionList`, which just drives the activity through setup, waits for the fragment and tears it down. After the first load I record the count and assert it is above zero. After switching the flag and loading again, I assert the count is still exactly that first value. Any reevaluate request made during the second load would then raise it.

One edge case remains. Late reevaluate requests from the first load, arriving after I read `first`, would show up as a false failure. The first load waits for the fragment, which probably comes after those requests, but that ordering is worth keeping in mind if the test turns flaky. A comment should explain why one counter covers both loads.